Several Robolectric activity tests check which drawable a button or image shows, and each one spells out the same cast, shadow and resource-id lookup inline. The orientation helper also lives inside one test class while others borrow it from there. These checks should be shared so the tests stay short and consistent.

In CocoroboHelpActivityTest the help button check casts the result of findViewById(R.id.btn_help) to ImageButton, takes its drawable, wraps it with shadowOf and reads getCreatedFromResId. HomeMainActivityTest, CocoroboChargeActivityTest and MenuBarTest repeat the same chain for btn_charge and for the battery image. CocoroboChargeActivityTest also calls HomeMainActivityTest.commonOrientation, so one test class depends on another. I am putting these helpers in a small shared class in the home package, Views. It gets image(activity, id) and commonOrientation, plus a dialog-wait helper for the alert check in the charge test.

In this file the assertion becomes Views.image(a, R.id.btn_help), and the ImageButton import goes away. The shadowOf static import stays because shadowOf(a).getNextStartedActivity() still uses it. The assertion still compares against R.drawable.btn_help_focus, so the behaviour being tested does not change. image should return the resource id itself rather than assert it, because MenuBarTest polls it inside Host.waitFor. It should accept any ImageView, since the battery image is a plain ImageView rather than an ImageButton.